In the color selection screen, the small rounded color rectangles for pipette colors and nano colors don't keep their own colors. Tinting one seems to change the others that use the same rounded-edges background. Each rectangle should show only its own color.

Both the pipette rectangle loop and the nano color loop get the `rounded_edges` drawable through `DisplayUtils.getDrawable` and cast it to `GradientDrawable`. The code after that probably sets that rectangle's color on the shape. Drawables loaded from the same resource share their constant state. So changing the color on one instance changes every rectangle built from `R.drawable.rounded_edges`, and possibly other views in the app that use that resource. The last color set wins everywhere, which matches the bug.

The usual fix is to call `mutate()` on the loaded drawable before casting and changing it. That gives each rectangle its own state and leaves the shared resource alone. I could build a fresh `GradientDrawable` in code instead, but that would copy the corner radius and shape out of the XML. It would also need the same fix in both places anyway. `mutate()` keeps the resource as the single definition. A test should fill several pipette and nano rectangles with different colors and check that each background keeps its own color. It should also check that a fresh load of `rounded_edges` still has its default color.